The verification hint page no longer lines up with the shared view-binding base activity. Its setup and binding hooks use names that other screens are also being moved off, so it won't build. It should build again and behave as before: the next button opens the code page with the same registration data.

Today VerificationHintActivity overrides initView, where it reads the RegisterBean from the intent and wires btnNext, and getViewBinding, which inflates ActivityVerificationHintBinding. Sibling screens use a mix of names for the same hooks. Some use getViewBinding and others createBinding, and they are all being moved to initViews and createViewBinding, probably to match BaseVBActivity. Because each method carries @Override, a name that matches nothing in the base is a compile error, not a hook that silently never runs. If the annotation were missing, the page would inflate nothing, or never attach the click listener.

I'm renaming both overrides and their super call and leaving the bodies alone. The bean is still read once and passed through unchanged. I won't add shims in the base class that keep the old names, because that would keep the naming split. BaseVBActivity and any other subclasses still need a look so they all agree. A test should open this page with a RegisterBean extra, tap btnNext, and check that the code page gets that same bean.